In BaseFragmentActivity, the error, success and normal tips close after a hard-coded 1000 ms. Only a comment ties that value to the tip duration in BaseActivity. If someone changes the duration there, tips shown from fragment activities stay on screen for a different time, and nothing will flag the mismatch. The tips should close after the same duration BaseActivity uses. The showLoading methods in BaseActivity, BaseFragment and BaseFragmentActivity also carry a redundant null assignment that should be dropped.

Right now showErrorTip, showSuccessTip and showNormalTip in BaseFragmentActivity each post a Runnable that calls dismissTip(shown) after a literal 1000. The Javadoc says that figure matches BaseActivity.TIP_DURATION, but the compiler does not enforce it, so the two can drift apart. The fix is to pass BaseActivity.TIP_DURATION directly in all three postDelayed calls and reword the comment so it names the constant rather than a number. I could add a local constant in this class instead, but that only moves the duplication, so referencing the existing field is simpler. Each timer still captures its own dialog in `shown`, so the per-tip dismissal behaviour described in the comment does not change. The BaseActivity.TIP_DURATION reference needs a look to confirm it is accessible from this class. It also needs to be a value postDelayed accepts as a delay in milliseconds.

In showLoading, `loadingDialog = null;` sits right before `loadingDialog` is assigned a new QMUITipDialog, so it does nothing. I'll remove it here and in the matching showLoading methods of BaseActivity and BaseFragment. hideLoading still runs first, so the previous dialog is handled as before. A test should check that the tips close after the BaseActivity duration rather than a fixed delay. It should also check that a later tip doesn't stop an earlier tip's timer from closing the earlier dialog.